The generated model for the all-products query no longer lines up with the code that uses it or with the GraphQL schema. The product API layer expects the query's result type as `AllProductsQuery.Data2` and passes filter lists that may be null, but the query only accepts non-null values and still exposes `Data`. On the response side, the edge lists are typed as holding no null entries, even though the schema allows them. The nested types are also hard to tell apart. The model should match its callers and the schema, build again, and take and return nullable values faithfully.

Today `AllProductsQuery` declares its variables as `Optional<Int>`, `Optional<List<String>>` and `Optional<String>`. A caller can only send a non-null value or leave the argument absent, and a list can never hold a null entry. The query implements `Query<AllProductsQuery.Data>`, and its `adapter()` returns `Adapter<Data>`. The response classes use generic names: `Product` wraps `Node`, `Variant` wraps `Node1`, `Edge` wraps `Node2`, and `Edge1` wraps `Node3`. Every list, including `products`, `variants`, the inventory `edges` and the attribute-value `edges`, is typed as holding only non-null elements.

There are two problems. First, `fetchProductsBySort` in the API class is declared to return `ApolloResponse<AllProductsQuery.Data2>` and now takes `List<String>?` filters, so it does not compile against a query that only knows `Data`. Second, the Kotlin types do not match what the server can send. GraphQL connection lists are normally lists of nullable edges, so a null entry in `products` or any nested `edges` list would conflict with a non-null element type. The variable types also cannot express the nullable inputs the schema presumably declares.

My fix is to align the model with the schema rather than force callers to fit it. The variables become `Optional<Int?>`, `Optional<List<String?>?>` and `Optional<String?>`, while keeping the `Optional.Absent` defaults, so `AllProductsQuery()` still builds with no arguments. The root data class becomes `Data2`, matching what `fetchProductsBySort` expects and mirroring the `Data2` used for `SingleProductQuery`. Every list element becomes nullable. I also rename the numbered classes to say what they are: `ProductNode`, `VariantEdge`/`VariantNode`, `InventoryEdge`/`InventoryNode`, and `AttributeValueEdge`/`AttributeValueNode`. Shared leaves get a `2` suffix (`Brand2`, `Category2`, `Vendor2`, `Attribute2`, `PageInfo2`, `AttributeValue2`, `Product2`). The alternative of renaming back to `Data` at the call site would touch the API layer, and it would not fix the nullability mismatch at all.

The main edge case is the difference between absent and explicitly null inputs. `Optional.Absent` omits the argument, while `Optional.Present(null)` now becomes expressible and should send a literal null. `ProductFilterInputAdapter` needs a look so it writes that case correctly. On the response side, a null element in any list is now representable. It is separate from a non-null edge whose `node` is null, and readers must skip both. The doc comment on `Product2` covers the null node, and I should make sure consumers also handle the null edge. `price` and `discount` stay `Any`, so casting is still the caller's job.

Other parts have to follow. `AllProductsResultAdapter.obj()` must produce `Data2` and build the renamed classes with nullable list elements, or `adapter()` will not type-check. Anything that maps these results, such as UI mappers or repositories, probably references `Node`, `Edge1` and the rest by name and needs updating, along with null-element handling where it iterates lists. `fetchProductsBySort` and any request factory that builds this query should be checked to confirm they wrap their nullable lists in `Optional.Present` as intended.

A test should parse a response whose `products`, `variants` and inventory/attribute `edges` lists contain a null entry and an edge with a null `node`, and check that parsing succeeds and readers skip both. A second test should serialize variables for the three cases: absent, `Optional.Present(null)`, and a present list. It should confirm that absent omits the key and the other two write null or the values. A trivial test should confirm that `AllProductsQuery()` still constructs without arguments.